The Dropbox settings screen no longer lines up with the shared camera and device-list model. It still reaches for the old names of the stored Dropbox token, the enable flag, the authorization address, the cloud config's status text and the camera's session handle. As a result the screen no longer builds against the current model. It should use the model's current names and behave exactly as it does now. That behavior covers storing the cached token, the online check, the enable toggle, opening the config page only when an address is known, and the capacity and status display.

This fragment reads and writes several members of shared objects. When a cached Dropbox token exists and the device list manager is present, it copies the token onto `AppState.deviceListManager`, shows the loading text and queues `SdCardPathRunnable`. The online check calls `FosSdkJNI.CheckHandle` with the current camera's handle and counts only status 2 or 4 as connected. The switch writes the enable state into the manager as 1 or 0. The config button opens `DropboxConfigFragment` only when the manager's auth URL is non-empty. The info display prints the quota, the remaining space and the cloud config's status text followed by a space.

The trouble is the names, not the logic. The model members this screen uses have probably been renamed. The token goes into `code`, the enable flag is `isEnable`, the auth URL is `authAddr`, the status text is `statusMsg`, and the camera exposes `getLoginHandle()` instead of `getHandle()`. The same handle rename runs through other screens. The alert email, email sender and sound detection fragments all move their `CheckHandle` and task calls to `getLoginHandle()`. So this is one rename applied across the project, and this file has to follow it or it will not compile.

I am following the model's names rather than adding alias getters or duplicate fields to the model to keep the old spellings. Aliases would leave two names for one piece of state, which invites divergence and hides the rename from anyone reading the screens later. Each call site here is a plain member access, so updating it is mechanical and keeps every screen on one vocabulary. I am not touching the conditions around these accesses. The null and empty check on the token, the 2-or-4 status test, the `enabled ? 1 : 0` mapping and the empty-address guard all stay as they are.

A few edge cases matter. `CheckHandle` must receive the login handle specifically, because a different handle would make the online check fail and force needless reconnects through `connectDevice()`. The enable value still has to be an int of 1 or 0 in both the saving path and the reconnect path. If the authorization address is empty or the manager is null, the config button must still do nothing. When `cloudConfig` is absent, the zero-capacity strings and blank status still apply. Other files using the old names probably need the same treatment, and I still need to check the remaining callers of the manager and cloud config fields.

A test should pin down the following behavior against the renamed members. A cached token ends up in the manager's code field and triggers the SD card path request. Handle status 2 or 4 counts as online and any other value does not. Toggling the switch flips the enable field between 1 and 0. The config page opens only with a non-empty authorization address. The status text renders from the config's message with its trailing space.